Tests can only press an on-screen button by its label through a private text-search helper that lives inside the launch test. A new solo-game test also has to open the game by tapping the "Solo" button. Pressing a button by its visible text should work for any test, not just the launch one.

Today the Launch test holds a private static recursive search. It walks a view tree, returns the first TextView whose text equals the label, and otherwise descends into ViewGroup children. The caller passes main.mostCurrent's decor view directly, so the search is tied to the main activity. A solo-game test that opens the game by clicking "Solo" would have to copy that helper. Instead I move it into Device, which already wraps click, run, save and top(). I add a package-private find(String) that starts from the decor view of top().get(). That way it searches whatever activity is in front rather than hard-coding main.

The recursive part stays private and unchanged. It matches exact text only and returns null when nothing matches, so click would get a null view. Launch switches to device.find(press) and drops its View, ViewGroup and TextView imports. The new solo-game test should pin this down: clicking "Solo" via find actually opens the game, so gamerubiksracesimple.mostCurrent is set afterwards.